The push messaging service no longer builds against the app's current flavor helper and push model, so notifications cannot ship. It needs to compile again while behaving exactly as before: only pushes of a supported type addressed to this app flavor are handled, and push info still falls back to the default notification title and message.

Today the service imports FlavorUtils from the flavor package and calls getFlavorAppName() on it. It calls isTypeSupported() on the push as a method, and PushInfo defaults title and description through getDefaultNotificationTitle() and getDefaultNotificationMessage(). The flavor helpers now probably live in app.flavor.AppUtils, as they do in the other files I'm touching. Push probably exposes isTypeSupported as a property, and the default title and message are probably properties named defaultNotificationTitle and defaultNotificationMessage. I still need to confirm those declarations before relying on them.

I could rename every FlavorUtils reference to AppUtils. Instead I'll import AppUtils under the alias FlavorUtils. That leaves the filtering line almost unchanged and matches how one of the other fragments aliases AppUtils. The isSupported check keeps the same logic: a supported type and an appSource equal to the flavor app name. Anything else still returns early. A test should confirm that a push for another flavor, or of an unknown type, is ignored. It should also confirm that an empty PushInfo still carries the default title and message.